The buy screen's view model does not compile. Several of its imports point at packages or names that do not exist, for example the buy use cases, the sell-detail state and the post list loader. Its state flows start from a helper that builds account-style UI results instead of paging data. Every background load is started by handing an object plus an extra null argument to `viewModelScope.launch`, which the compiler rejects. I want the view model to build again. Each fetch or filter call should run its work on the same dispatcher as today, and the post, detail and category flows should hold paging data.

Today `BuyViewModel` imports `usecases.BuyUseCases`, `states.SellDetailState`, `app.buy.collectors.BuyPostListLoader` and `paging.PagingUtils`. None of these resolve to what the class needs. The use cases live under `app.buy.usecases`. The detail state is `app.form.SellPostDetailState`, and I can alias it to `SellDetailState` so the rest of the class keeps its existing name. The post list loader in `app.buy.collectors` is the lowercase function `buyPostListLoader`, not a class.

`paging.PagingUtils` is now an object that builds `UiResult` values (loading, success, error) for `AccountViewModel`. That is the wrong shape for `_postList`, `_postDetail` and `_categories`, which the buy collectors treat as paging data. `buyPostFilterDebouncer`, for instance, now takes a `PagingData<PostVO>` item. I'll alias `androidx.paging.PagingData` as `PagingUtils` so the `PagingUtils.empty()` call sites stay readable. `PagingData.empty()` cannot infer its type from a bare `MutableStateFlow(...)`, so I have to supply one: `PostVO` for the list and the detail, and `Any` for categories, since nothing here pins down a category type. Renaming the fields or splitting the aliases further is not worth doing. The public getters still return the `MutableStateFlow` itself, exactly as the existing comment says.

The launches are the main problem. Each one passes `block = SomeClass(args..., null)`, as if a constructed object with a trailing null argument could stand in for a suspend lambda on `CoroutineScope`. It cannot. The handler and fetcher types take only their real arguments and expose a `suspend operator fun invoke()`; `BuyPostFetcher` now takes a post id, a `BuyViewModel` and a token. So each call becomes a plain lambda that builds the handler and invokes it. Inside the lambda, `this` is the coroutine scope, so the view model has to be passed as `this@BuyViewModel`. `ChatViewModel` is moving to the same form, which keeps the code consistent.

I have to keep the dispatchers exactly as they are. `fetchBuyPost` and `filterBuyPosts` launch with no dispatcher argument. `fetchComments`-style calls, `fetchTownships` and `fetchRegions` pass `Dispatchers.IO`. The comment about which loads run on IO has to stay true. `filterBuyPosts` calls `buyPostListLoader(this@BuyViewModel, body)` directly, which probably means it is a suspend function; I should confirm that its signature takes only those two arguments. `BuyPostFetcher.invoke` currently ends in a `TODO` that waits on the market area's detail loaders. That means `fetchBuyPost` will compile, but its runtime behaviour still needs a look once those loaders land.

For tests, the first bar is that the module compiles. Beyond that, a test should check that `postList` and `postDetail` start as empty paging data. It should check that `filterBuyPosts` hands the same view model instance and body to the loader. It should also pin that the three IO-bound fetches run off the main dispatcher while the other two use the scope's default.